Saving a contact's profile picture from the contact detail screen misbehaves. If the image never arrives, for example because the server no longer has it, the notification still says "Done." and "Download complete". Every save registers another listener for the notification-removed broadcast, and none of them is ever released, so they pile up and outlive the screen. On Android 14 the registration is refused outright. Separately, blocking or unblocking a contact updates the buttons but leaves the contact's own blocked state stale. Saving should report failure honestly, leave nothing registered behind, work on Android 14, and keep the blocked state in sync.

Today the save path creates a new NotificationReceiver, stores it in nReceiver and calls registerReceiver with a filter for "com.coderzheaven.NOTIFICATION_LISTENER". It never unregisters it, and nothing in the activity's teardown touches it either. A second save overwrites nReceiver, so the first receiver can no longer be reached and stays registered for the life of the process. On Android 14 a runtime registration for an app's own action also has to say whether other apps may send the broadcast, and the plain call does not, so the system refuses it.

My fix for the leak is to unregister any existing nReceiver before creating the next one, and to add an onDestroy that unregisters the last one if there is one. Registering once in onCreate is the obvious alternative, but the receiver exists only because of a download, and tying it to each save keeps it out of screens where nothing is saved. Both unregister calls check for null, because a screen that never saved has no receiver. For Android 14 I go through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That keeps the broadcast open to other apps, as it is now. Choosing not-exported would change who can send the broadcast, and that is not what this task is about.

The download problem comes from downloadImagesToSdCard returning void. It catches IOException and Exception and only prints the stack trace, and it also quietly returns early when the image name resolves outside the download folder. onPostExecute sees none of this. With a single URL, counter >= len - 1 holds, so a failed download reads "Done." I want the method to return a boolean: true right after the stream and file are closed, false on the early return, and false after the catch blocks. The AsyncTask keeps that result in a field, saved, which doInBackground sets. AsyncTask makes work done in doInBackground visible in onPostExecute, so a plain field is enough. In onPostExecute the failure check comes first and sets "Download failed" with "The image was not saved" and clears the progress bar. The existing counter branches run only when the image was saved, so the multi-URL progress arithmetic stays unchanged.

The block fix is small. After a successful block or unblock response, the buttons switch but getContactList keeps its old block value. That object probably travels back to, or gets read again by, other code, so it needs to match. The model class needs a setBlock setter. I call it with 1 after blocking and 0 after unblocking, guarded against getContactList being null, because this screen can also be opened with other extras.

Edge cases: a save that fails before anything is written must still count as a failure, which is why the method returns false after the try block and not inside the catch blocks. An empty or otherwise odd download that still finishes writing counts as saved. I am not changing that judgement here.

The test should open the screen through TestServer with a profile picture the server does not have, trigger the save-image menu item twice so that one receiver is replaced, wait until the notification title stops starting with "Downloading", and assert that it reads "Download failed". After pause, stop and destroy it should find no registered receiver whose filter has the notification-listener action. That covers the replacement on a second save, the cleanup in onDestroy, and the honest failure message.